The async task classes use names like `s`, `s1` and `as` for the server reply and the URL arrays. These names say nothing about what they hold, so the fetch-and-show logic is hard to follow. I want descriptive names throughout, and the behaviour must stay exactly the same.

In NotificationTask, fetchNotification takes the URL array as `as` and keeps the result of billingActivity.getRequest in `s`. It starts `s` as the empty string and leaves it that way on IOException, which hides the notice. showNotification then takes `s`, skips null, and shows the text only when its length is greater than 5. Otherwise it clears the view. Nothing is broken. The names just hide that one variable is a list of URLs and the other is the server's reply. I am renaming the parameter to `urls` and the reply to `reply`, and I am using the same names in CreditsTask, PurchaseCreditsTask, FreeCreditsTask and PrankSendTask so every task reads alike.

This is a pure rename. The empty-string default, the null check, the strict `> 5` threshold and the use of `urls[0]` must stay exactly as they are. A test should confirm that a reply longer than five characters becomes visible, that "OK" is hidden, and that an IOException yields an empty, hidden notice.